The helpers and tables in ModuleFiles that supply file-name endings like "bib" or "pbb" are named as prefixes, although these strings are appended after the dot. The misleading names confuse anyone reading the file-naming code. Rename them to describe what they actually are, with no change in behaviour.

ModuleInfo builds keys, installed file names and package file names as the module name, a dot, then a string from ModuleFiles.typePrefix or ModuleFiles.archivePrefix. The strings are "bib", "com", "dic", and "pbb", "pcm", "pdc", plus an empty string for UNKNOWN. They end up after the dot, so "prefix" is simply the wrong word. The comment above the maps in ModuleFiles already calls them file name suffixes. I rename the maps and the two accessors to suffix names in ModuleFiles. Then I update the three call sites in ModuleInfo: keyOf, and the fileName and pkgFile defaults in the constructor.

This is a pure rename, so every mapping value stays the same. The UNKNOWN case still yields a trailing dot, such as "foo.". Other callers of the old method names probably exist elsewhere and need a project-wide search. A test should pin that keyOf("foo", BIBLE) gives "foo.bib" and that the default pkgFile for a commentary ends in ".pcm".